The delete-templates interactor, like many Completable use cases across the app, imports RxJava types through unclear `g.a` package paths and calls single-letter operators. This makes the code hard to read and maintain. It should use the standard RxJava package names and the standard operator names, with the same threading behaviour.

Today `DeleteTemplatesInteractor.delete` takes the Completable from `templateRepository.deleteTemplatesByIds` and chains `.o(Schedulers.c())` and `.j(AndroidSchedulers.mainThread())`. It imports `Completable`, `Schedulers` and `AndroidSchedulers` from `g.a` packages. The intent is the usual pattern: run the request on the IO scheduler and deliver the result on the Android main thread. The names just don't show that. I'm importing from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` and writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same scheduler pairing, so callers should see no change in behaviour.

The same mapping has to hold in the other interactors and use cases that use this pattern. That covers the cashback, template-save and P2P card ones. The obscure `.k` call in the template-save interactor and the `.l` and `.m` calls in `RalriVelPinPresenter` become `flatMapCompletable`, `subscribe` and `subscribe { }`. The other files should follow the same mapping. A test should check that the returned Completable subscribes on the IO scheduler, observes on main and completes when the repository completes.